When the stock-history list of adjustments is filtered to sales only and the user opens an entry's details and presses back, the filter should still apply. Otherwise people lose their place and have to re-filter after every look at an entry.

The test class already has helpers for this flow: adjustment creates entries, stockHistory opens the AdjustmentListFragment, filter applies a chip such as R.id.by_sales, details opens a row, and rows counts what the list shows. What I want to pin down is that back navigation restores the filtered view and not the full list. I suspect the filter lives only in the fragment's view state and is lost or reset when the list comes back from the back stack. That needs a look in the fragment before I decide where the fix belongs.

The test seeds three adjustments: one positive (+5) and two negative (-2 and -1). It filters by sales, opens the first row's details, and goes back through main's OnBackPressedDispatcher, then runs chain.idle. It then asserts that the current fragment shows 2 rows. So the two negative adjustments stand for sales, and the positive one must stay hidden. Checking the fragment returned by current(main), and not the original list reference, matters because the fragment may be a recreated instance.